In a web-type room (host1's, opened from the Live tab), sending a rose from the gift panel takes the coin from the balance and updates the panel. The room's chat page never mentions the gift, though, so the viewer and others in the room cannot see it happen. A sent gift should appear in the room's chat as a line naming the sender and the gift with its count. The gift test should check for that line.

Today webRoomPanelSendsGiftsWithinTheBalance selects a rose and presses mBtnSend. It waits for the viewer's virtualCurrency to fall to 99 and for mTvMyGoldBeanNum to read "99". Then it checks that a sports car costing more than the remaining balance is refused and that the balance prompt appears. Nothing covers the chat. For a gift to reach the web room's chat, the room probably has to announce it over its chat connection, and the chat page then has to render it. That part lives in the room code, which I still need to look at. I expect the announcement to show up as a line with the sender's linked nickname followed by "对", ending in "说：玫瑰×1".

For the test I can reuse the existing pieces rather than build a new probe. LiveRoomTest already has a ChatPage shadow and a page() helper that expose what mWebViewPublic has loaded. So I add @Config(shadows = LiveRoomTest.ChatPage.class) to this test, wait until the page contains "viewer131</a>对", then assert that it contains "说：玫瑰×1". The wait goes after the balance checks and before the sports-car step. The refused car should add nothing, but I don't assert that. The RoomEventsTest gift case runs against host1's room, and its gift now also shows in the chat. I move it to host2's mobile room so that test stays about room events and not about the web chat.